Several listing tests repeat the same reflective reach into the backend replacement's store to get the houses list. Some also repeat the same measure-and-layout boilerplate before clicking or scrolling a RecyclerView. The tests should share this setup so that each test reads as what it checks. A change to the store's shape should then need fixing in only one place.

In MyPostsTest, the edit-submission test pulls the backend's houses through field(field(backend, "store"), "houses"). It then filters for id "10" to check courtyardFloor and room. ListingDetailTest does the same to strip listingImages from the first listing, and ListingsHarness.addListings does it too. Each copy hard-codes the private field names "store" and "houses". Meanwhile clickRow and ListingSearchTest each spell out the 1080-wide measure and layout by hand.

I'll add a protected houses() accessor to ListingsHarness and route addListings through it. The tests call houses() directly instead of keeping a local variable, and ListingDetailTest loses its now-unused JsonObject import. I'm keeping houses() as an instance method because it needs backend. I'll also pull the layout into a static layOut(list, height). clickRow keeps its 4000 px height and the search test keeps 1000, so neither behaves any differently. No new assertions are needed. The existing ones should pass as before: "2层|3-4间" for listing 10, and 15 names in the list after scrolling.